The 分笔 (tick) tab in the stock detail screen only ever shows the first page of the day's trades, starting at the open. Scrolling past the end of a page should load the next page, all the way up to the latest trade. The test for this screen should check that paging works, so that later trades are actually reachable.

Today trendTabsAndLandscape only checks the page type and that the row after the "现手" header is "09:30:00", the first tick from the open. Nothing checks that a user can get further down the day. The tick list is served a page at a time, so I expect the screen to ask for the next page when the list is dragged past its end, with StartPos advanced by the row count. That request is what needs pinning down.

I want the test to work the way a finger does rather than call the list's scroll API. So QuotesUi gets a dragList helper that sends a down, ten moves and an up event across the ListView's height, advancing the shadow clock between moves. The test then drags eight times and reads the last tick row. It takes the row three texts before "个股资料", which is probably the last time cell, and asserts it is at or past "10:30:00". That bound is loose enough not to depend on the exact page size, but it still fails if only the first page ever loads. It also covers pages that end partway, up to the latest trade. The 分钟 and landscape checks that follow stay as they are.